In our tables, clicking a row's button (for example open document or delete) does not select that row. Any action that reads the table's selection then works on whichever row was selected before, or on none. That can open or delete the wrong document. The clicked button should always act on its own row.

Right now ButtonColumn.actionPerformed takes the editing row, converts it to a model index and passes that index to the Action as the action command. It also calls fireEditingStopped. It never touches the table's selection. Some of the actions behind these buttons probably read the selected row rather than the action command. In that case a click on one row's button acts on a row the user selected earlier, or does nothing useful when no row is selected. The tests hid this because they always selected the target row before clicking its button.

I could change every action to rely only on the command string, but that touches each caller. Selecting the clicked row inside ButtonColumn fixes all of them at once. I select the view row with setRowSelectionInterval(editingRow, editingRow). I do this before fireEditingStopped, because after that the editing row is no longer valid. The model row I pass stays as it is. I also update the class Javadoc to describe the new behaviour.

The tests should pin down two cases. First, with a different row selected beforehand, a row's open button opens its own row's document. Second, with the selection cleared, a row's delete button deletes its own row.